The shift-buying screen's view model no longer builds. It imports the shift model and its action enum from locations where they no longer exist; the model is now `Shift`, with `ShiftAction` nested inside it. It also updates its LiveData through short helper calls whose meaning is unclear, and it calls `isSilent()` on network exceptions as a method. The screen's behaviour must stay exactly the same: loading, empty and error flags, buy and activate events, navigation messages and error mapping. After the fix the code should compile against the current modules and read plainly to anyone who knows LiveData.

Today `TalmeDorViewModel` drives all its state through cryptic calls. `q(x)` sets a value, `n(x)` posts one and `f()` reads one. It imports `shift.PelteDor` and `shift.ShiftAction` as top-level types and treats `isSilent` on `NetworkException` as a function. The other view models in this change are moving from `post` to `postValue` too, so those helper extensions are probably going away across the project. The shift model has become `shift.Shift` with `ShiftAction` nested inside it, so these imports no longer resolve.

For the types, I'll import `shift.Shift as PelteDor` rather than renaming every use in the file. A sibling file in this package is moving to the same alias, and the alias keeps the signatures of `dispatchItem`, `buy` and `activate` untouched. `ShiftAction` then comes from `shift.Shift.ShiftAction`. I could rename everything to `Shift`, but that spreads the change across the package for no behavioural gain.

For the LiveData calls, I need to keep the threading meaning of each helper, not just swap names. `q` was used as a synchronous set, so each one becomes a `.value =` assignment. `n` was the posting variant, so `navigationEvent.n(it)` becomes `postValue(it)`. `f()` in `isBuyBlocked` becomes a `.value` read, and the `!= true` comparison stays, so a null value still counts as blocked. Turning every call into `postValue` would be tempting for uniformity, but it would break ordering. `loadShifts` sets `mutableLoading`, `mutableBusy` and the empty or error flags in sequence, and `postError` reads `mutableCanBuy` right after the loads set it. Deferred posts could leave `isBuyBlocked` stale. Direct `.value` writes require the main thread. `launchSafely` probably runs there, and the path that calls `postError` still needs a look to confirm it does too. `isSilent()` becomes the property `isSilent`, assuming the exception now exposes it that way.

The edge cases stay as they are. A silent network error still yields a null error code while setting `mutableIsEmpty` and `mutableHasError`. An `IOException` maps to `networkError`, an `ApiException` to its `messageRes()`, and anything else to `unknownError`. Once a non-empty list loads, `mutableCanBuy` stays true, and later failures go to `super.postError`. `dispatchItem` still ignores actions other than Apply and Cancel. Other view models in this change are updated in the same way, and any remaining uses of the old helpers elsewhere need a look.

Tests should pin down several behaviours:
- `retry` resets the loading, empty and error flags before reloading.
- An empty result sets `emptyShifts` and `mutableIsEmpty`.
- A non-empty result sets `mutableCanBuy`, so a later error reaches the superclass.
- Each exception kind maps to the right error code before the first successful load, including null for a silent `NetworkException`.
- Apply and Cancel route to `buyEvent` and `activateEvent`.
- A buy result with a message reaches `navigationEvent`; because that is posted, the test needs an instant task executor.